Applying all composition rules to a configuration filter does not yet have a test for the case where a model's rules come from its main product's composition binary. That filter should come back with the binary's rule appended. Without a test, a regression in this common lookup path could go unnoticed.

ConfigHooksTest builds objects in a StandInStore and checks the config services against it. I want coverage for ConfigCompositionRulesServices.applyAllRulesOnFilter when the rules are not attached to the model directly. In that case they reach it through a chain. The model connects to a Products object through "Main Product". A Composition Binary connects to that product through "Child Composition Binary", and the rule text is stored as the relationship's "Composition Binary" attribute. The service probably has to walk from the model id in the filter to its main product and then collect the binary rules found there.

The test creates that chain and sets the rule to "CABIN". It then calls the service with a filter of the form "filter:<modelId>:V6" and expects "filter:<modelId>:V6&CABIN". The expected value fixes two things: the rule is joined with "&", and the model id and V6 prefix stay in place. Only one rule is set up, so ordering across several rules is left out. No production code needs to change for this test, though I still need to confirm the service already resolves main products this way.